The presenters that extend SimplePresenter with a concrete fragment type still cast `view` back to that fragment at nearly every call. BrandPresenter writes `((BrandFragment) view)` throughout, and LoginPresenter and ZipCodePresenter do the same. The casts clutter already deeply nested callbacks. They also hide the fact that the presenter's type parameter should already fix the view's type. If someone pastes code between presenters and forgets to change a cast, it still compiles and only fails at runtime. I want each presenter to call its view through its declared type, with no casts and no change in behaviour.

BrandPresenter is declared as `SimplePresenter<BrandFragment>`. Even so, every UI call inside its callbacks is written as `((BrandFragment) view).something()`. That covers `hideLoading` and `showConnectionIssue` in the brand fetch subscriber, and `resolveStatus` in the GPS status handling. It also covers `openStore`, `hideLoading` and `showError` in the store lookup, and the `showError` calls for the "unable to get precise GPS" and "GPS permission denied" paths. Each of these sits inside a `runWhenAttached` lambda. The casts add nothing the type parameter should not already say, and they make lines long in code that is already indented many levels deep.

The right fix is to rely on the presenter's generic parameter. If `view` is typed as the parameter in SimplePresenter, then inside `SimplePresenter<BrandFragment>` it is already a `BrandFragment`. Every cast can be dropped, and calls like `view.hideLoading()` and `view.resolveStatus(status)` type-check directly. The base class still needs a look to confirm `view` is declared that way, or is being changed to be. If it is still a raw or base fragment type, removing the casts would not compile. The other option I can see in the code is to keep the casts but move them into a typed local or a small getter in each presenter. That still duplicates per presenter what the generic parameter should provide once, so I prefer fixing it at the type level.

The same cleanup applies to LoginPresenter and ZipCodePresenter. In LoginPresenter, the reset-password success path assigns `(LoginFragment) view` to a `BaseFragment` local only to call `getActivity()`. That becomes `view.getActivity()`, and the `BaseFragment` import is then unused there and can go. ZipCodePresenter's `showSecondStep` call loses its cast too. Doing all three presenters together keeps the pattern consistent.

One cast must stay. In the `resolveStatus` subscriber, `((BrandFragment) result.fragment).reload()` casts the `fragment` carried by `BaseFragment.Result`, not `view`. That field's declared type is not the presenter's parameter, so the cast is still needed. I leave it alone, along with the `result` cast from the `Object` delivered to `onNext`.

Behaviour should not change at all. With `view` typed by the parameter, the compiler still inserts the same checkcast wherever it is used as a `BrandFragment`. So the runtime conversion is the same, it is just no longer written by hand. Every path keeps its current calls in the same order. On completion the loading indicator is hidden. On a fetch error it shows the connection issue with a retry of `fetchBrand()` and hides loading. When a store is found it opens it, and when data or store is missing it shows "no store near you". A store lookup error shows the generic error. A null location, or a location whose provider is not empty, shows the precise-GPS error. A denied permission shows the denial message. The one thing that does change is a compile-time check: a presenter that tried to use its view as the wrong fragment type would now fail to compile.

Compilation is the main check here, since it proves `view` really has the parameter type. Beyond that, any existing presenter tests should still pass unchanged. It is worth pinning down that a mocked `BrandFragment` receives `hideLoading` and the expected `showError` string on each error branch, and `openStore` on success. LoginPresenter's reset-password success should still build its dialog from the view's activity.